The "my comments" list fragment still creates and casts to FindPresenter, takes BasePresenter and EventMessage from the old base.mvp and base.event packages, and builds its request as an RxJava Observable. The screens around it (sending manager, interview records, collect records) are moving to CompanyPresenter, the shared com.taltevan.base.common base classes, app.util.EventMessage and Flowable. This fragment should follow the same conventions so the personal-center screens stay consistent and it keeps compiling as the old types go away.

Right now MineCommentFragment returns a new FindPresenter from createPresenter, and loadData casts presenter back to FindPresenter. The in-code comment already says the cast only works because of that pairing. The request is built from CommonUtils.getApiService().getMineCommentList on a string map, composed with YzbRxSchedulerHepler.handleResult(), and held in a raw Observable. A BaseTotalCallback wraps the presenter and is registered through addSubscribe. BasePresenter is imported from base.mvp and EventMessage from base.event.

Sibling screens that also implement FindMineView are switching to CompanyPresenter, com.taltevan.base.common.BasePresenter, app.util.EventMessage and Flowable. This fragment should do the same. The createPresenter return value and the cast in loadData have to change together. If only one changes, the cast fails at runtime. I'll update the comment so it names CompanyPresenter. I'm keeping the local name findPresenter so the edit stays small. Since the other screens call compose on getApi() results and store them as Flowable, the typed variable becomes Flowable. I still need to check that getApiService().getMineCommentList actually returns a Flowable, that handleResult() fits it, and that BaseTotalCallback can subscribe to a Flowable and accepts a CompanyPresenter. CompanyPresenter also has to accept this fragment as a FindMineView.

The paging parameters stay as they are: pageNum, pageSize, userType and userId. So does the string conversion through ParamsUtil. A test should check that createPresenter returns a CompanyPresenter, that loadData runs without a ClassCastException, and that the callback is added to the presenter so it is released when the view goes away.